On the new site application screen, the loading dialog sometimes never goes away. Each request shows the dialog before it posts, but only the success paths dismiss it. When a request fails at the network level or the server returns an error, the spinner stays up and the user gets no message about what went wrong. Every request on this screen should close the dialog however it ends, and failures should tell the user something. Otherwise the screen looks frozen after any failure.

Every request in this activity calls loadingDialog.show() before posting through HttpClientManager with an HttpCallback, and the class comment says the success handlers dismiss it. The other callbacks are uneven. For the request near line 152, onError and onFailure are both empty. The powerStation get request has an empty onFailure and an empty onError. The depositContract request toasts in both onFailure and onError but never dismisses. So any request that doesn't succeed leaves the dialog showing, which blocks the screen.

I'll keep this local: each of these error callbacks gets a loadingDialog.dismiss() call. Where nothing is shown today, I'll add a toast. onError shows the string it receives, and onFailure shows a generic "网络异常，请稍后重试" message. I won't use e.getMessage() for those, since the raw exception text is not useful to the user. The depositContract onFailure already shows e.getMessage(), so I'll leave that toast as it is and only add the dismiss. Moving dismissal into HttpClientManager or a base callback would also work, but it would change behaviour for every screen, so I'll keep the change in this file. I'll also update the class comment so it says every callback dismisses the dialog, not just the success handlers.

A few things still need a look. The callbacks may run after the activity has finished, and dismissing a dialog whose window is gone could throw; that depends on how HttpClientManager dispatches callbacks, which I should check. Calling dismiss() on a dialog that is already hidden is probably harmless. For testing, a fake client should drive each callback (onSuccess, onError, onFailure) for each request and check that the dialog is no longer showing afterwards, and that the expected toast text appears on the error paths.